Our activity base classes and subclasses override framework lifecycle callbacks such as onCreate, onResume, onDestroy and onActivityResult, but declare them public. The framework declares these protected. Widening them invites outside code to call lifecycle methods directly. They should match the framework's protected visibility throughout.

AbsThemeActivity overrides onCreate and onResume as public. Its onCreate requests the custom title feature before super.onCreate and setContentView, and its onResume copies the activity title into the custom title text with setTitle(getTitle()). The hierarchy above it has the same pattern. ActivityBase, TabActivityBase and FragmentActivityBase all make onCreate and onDestroy public, and those methods pair addActivity and removeActivity on ActivityDataManager. AbsSubTabActivity makes onCreate and onActivityResult public. Java lets an override widen access, which is why this compiles, but it exposes lifecycle hooks that only the framework should drive.

Java does not let a subclass narrow a public override back to protected. So I have to change every level together: a subclass can only go protected once the base classes above it have, or the build breaks. I'll change only the modifiers and leave the bodies alone. I still need to check the whole project for outside callers of these methods, such as a direct activity.onResume() call from another package. Those calls stop compiling, which is the point of the change. A compile of the full project is the real check here. There is no behaviour to test, beyond confirming that the lifecycle still runs normally.